The minimum and maximum bitrate helpers misread quality labels that carry a frame-rate suffix. A label like "720p60" is read as 72060 instead of 720, so high-frame-rate streams look far larger than they are and the wrong quality gets chosen. They should read the resolution the same way the rest of the parsing code does, so "720p60" counts as 720.

Right now getMinBitrate and getMaxBitrate turn each getBitRate() label into an int by stripping every 'p' and then calling Integer.parseInt. That is fine for "480p" or "1080p". But "720p60" becomes "72060", which compares as huge. In getMinBitrate that entry never wins as the minimum. In getMaxBitrate it can be picked early, because the method returns at the first later entry above the first one. The comment in getMinBitrate already notes that this differs from the split used elsewhere. So the simplest fix is to use the same approach and take the text before the first 'p': split("p")[0], trimmed, then parsed. That gives 720 for "720p60" and leaves plain labels unchanged.

I considered a regex that pulls out leading digits, but matching the existing convention keeps all the parsing in line. It appears four times, once for the first element and once in the loop of each method, and all four must change together or comparisons would mix the two interpretations. The misleading comment also needs updating.

Edge cases stay as they are. An empty list still throws IndexOutOfBoundsException. A label without a 'p' still parses whole. A non-numeric prefix still throws NumberFormatException.

A test should check that "720p60" is read as 720, so that 720p60 against 1080p gives 720 as the minimum. It should also check that a list of plain labels gives the same results as before.